Two local variables in ActionRunnable have names that hide what they hold. In the path that removes the previous entry, the EntryListener taken from prev.listener is called `lifecycle`, which suggests some other kind of object. In the app set ID branch, the ID read from shared preferences (or freshly generated) is called `string`, which says nothing about its role. I want both renamed to say what they hold, so the code is easier to read and review. Behaviour must not change at all: the same callbacks, the same preference keys, the same success and failure paths.

The run method dispatches on a case number. Two of the branches use local names that make readers stop. In the entry-replacement path, the old entry's `prev.listener` goes into a variable called `lifecycle`, is null-checked, and then receives `onRemoved(prev)`. Its type is EntryListener, so the name `lifecycle` reads like a different abstraction. In the app set ID case, the value read under "app_set_id" from the "app_set_id_storage" preferences is called `string`. That one variable gets checked against expiry, replaced by a random UUID when it is missing or stale, written back with `commit()`, and finally wrapped in `AppSetIdInfo` for `onSuccess`. So its name hides the one thing the whole branch is about.

I'll rename them to `listener` and `appSetId`. Each name matches either the field it comes from or the value it carries. I'm not extracting helpers or restructuring the expiry logic, even though the duplicated `getSharedPreferences` calls invite it. This change is meant to be purely cosmetic and easy to verify. Mixing in a refactor would make review harder and risk changing when preferences are read.

Shadowing is the one thing to check before renaming. `listener` must not collide with another local or parameter in the same scope. Inside that `if (prev != null)` block it only shadows anything at field level, and the code always reads the field through `prev.listener`, so the meaning stays the same. `appSetId` has to cover every use of the old variable: the read, the null and expiry condition, the UUID reassignment, the `putString` call, and the `AppSetIdInfo` constructor. If one use is missed it won't compile, so the compiler catches partial renames. Log messages, preference keys and the `AppSetIdException` text all stay exactly as they are. The comments already refer to the listener and the id, so they need no change.

No other file should need edits, because these are method locals. Existing tests should pass unchanged. If coverage is thin, it is probably worth having one test that checks the removed entry's listener gets `onRemoved` with the old entry. Other tests should check three things: an unexpired stored ID is returned as-is, an expired or missing ID is replaced by a new value that is persisted, and a failed `commit()` reaches `onFailure` rather than `onSuccess`.